The storage permission flow in this activity base needs a permission helper whose behaviour is predictable and testable. Each request should be answered exactly once, granted or denied. No answer should be repeated when the result arrives twice. When the permission is already held, the user should not be asked again.

Today requestStoragePermission asks PermissionsHelper.getInstance() for storage access with a PermissionCallback that calls onPermissionGranted. onRequestPermissionsResult first calls super and then forwards the request code and activity to the helper's onRequestPermissionsResult. The helper's contract is not pinned down anywhere, and the name of its result method mirrors the Activity callback, which hides which call is which. I am moving this class to PermissionHelper. I keep getInstance for the activity, while a test can build its own instance. The forward becomes handlePermissionResult(requestCode, this). The forward still has to happen, or the helper never answers. The "from PermissionsHelper" comment should probably be updated too. Other callers of the old helper likely need the same change.

A test should check several things. Each code asks for its own permission: 1010 for the camera and 1011 for storage. A repeated result for 1011 answers only the pending callback, and only once. When the permission is already granted, the callback gets "granted" and no new system request is made. Answers arrive on the main looper, so the test has to idle it before asserting.